TrailAnimator builds its random strands and branches from a mix of randomness entry points: a RandomGen taken from RandomSource.DEFAULT, RandomSource.platform.nextInt(), and RandomSource.platform.random().nextBoolean(). This mix is inconsistent and harder to follow than it needs to be. The animator should take all of its randomness from the standard Kotlin Random. The generated shapes should behave as they do now, and the dependence on the project-specific random source should go.

Right now the strand loop gets a RandomGen from RandomSource.DEFAULT. The branch loop pulls its start index from RandomSource.platform.nextInt() and its side from RandomSource.platform.random().nextBoolean(). Branch length and the per-step y offsets come from RandomSource.DEFAULT.nextFloat(). So the one animator uses two different sources and two different call shapes. The file already calls Kotlin stdlib helpers such as CollectionsKt.listOf, so kotlin.random.Random.Default is the obvious single source. It offers nextInt, nextBoolean and nextFloat, so each call keeps its meaning. I'd rather call Random.Default directly than wrap it in another local abstraction, because a wrapper would just bring back the indirection I'm trying to remove.

Edge cases. I assume nextFloat on Random.Default returns values in [0, 1), the same as the old calls, so length stays within 0.08 to 0.16 and the jitter ranges stay as they are. I should confirm that the old RandomSource calls really produced that range. startIdx comes from an unbounded nextInt(), both before and after, so it can be negative or huge. Whatever later code uses startIdx probably clamps or takes a modulo, and that still needs a look rather than an assumption. The strand-level local changes type from RandomGen to Random, so any later uses of it in the strand loop must compile against Random's API. Other callers of RandomSource elsewhere may need the same treatment. A test could check that generated branch lengths stay within 0.08 to 0.16 and that side is always ±1.